When the article list request comes back with any code other than "200", the news list screen crashes. It should not. A "999" code should send the user to the login screen, and any other error code should show the server's message.

In onSuccess, the instanceof check confirms the result is an ArticleGetListBean. The non-200 branch then casts that same object to HomeOrganizationListBean, both to compare the code against "999" and to read the message. Those are unrelated types, so the cast probably throws a ClassCastException whenever the server returns anything but "200". The bug only shows on error paths, which is why it goes unnoticed. The fix is to cast to ArticleGetListBean in both places, matching the instanceof check, since it already provides getCode and getMsg. The detail screen has the same mistake with ArticleDetailBean and gets the same correction. Other screens that copied this handler probably need a look too.

The success path stays as it is. A test should feed the handler an ArticleGetListBean with code "999" and check that login opens. A second test should use some other non-200 code and check that its msg is shown as a tip, with no exception in either case.